The gift popup's view lookups put an explicit cast on every findViewById result, for example `(ViewPager)`, `(TextView)` and `(AvoidFastClickLinearLayout)`. This is noise that the compiler can infer, and lint flags it as redundant. Clean these up so each field is assigned straight from findViewById. Behaviour should stay exactly the same. The same cleanup is wanted in the sibling gift popup and the gift float button.

In the constructor, each of eight fields is looked up with view.findViewById and given an explicit cast: pager, topLayout, moneyText, submitButton, indicatorLayout, topBar, bottomLayout and rechargeButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. If the library level in use were older, the cast would still be needed. It is probably recent enough, but I should confirm that before building on it.

I just drop the casts and keep the same ids and field order. I am not reaching for view binding or ButterKnife, because either would change far more than this cleanup needs. The runtime effect stays the same: the cast still happens implicitly, so a wrong view type for an id fails the same way as before. The isAnchor assignment and the slide-in setup around these lookups stay as they are. I apply the same edit to GiftPopupWindow2 and to GiftFloatButton's btn_show_gift lookup. There is no new behaviour to test, so a compile check plus opening the popup to confirm the views resolve is enough.